In BatchAdapter's convert method, the local variable that holds the death/eliminate prefix has a cryptic name, tydm. The name gives no hint of what it does. A reader has to trace every assignment to learn that it holds an optional type label placed between the sex label and the count. It should get a descriptive name that says what it holds, and the comment that mentions it should match. Rendered text and behaviour must stay exactly the same. This is part of a readability pass over several adapters that also replaces one- and two-letter local names.

In convert, tydm starts as an empty string. When address equals "4", it is set based on getUsually6(). For "2" it becomes the death label followed by "-", and for "3" the eliminate label followed by "-". In both of those cases add_farmer is cleared to an empty string. After that, every setText branch keyed on getUsually5() builds its text from a sex label (chick_hen, chick_cock or male_female), then tydm, then one of the usually fields, then add_farmer. So tydm is a type prefix. The abbreviation hides that, and the English comment above the address check has to name it too.

I'll rename it to typePrefix. The name says what it holds and where it goes in the string. I'm keeping the work to a pure rename. I considered pulling the repeated concatenation into a helper, or moving the usually5 branching into a lookup. That would be a bigger behavioural surface for what is a naming cleanup. The companion changes in the other adapters (h/c to cock/hen, w to width) are also rename-only, so this matches them.

Every use of the variable has to change together: the declaration, both assignments, the comment, and all five setText concatenations. That covers two lines in the usually5 "1" case and one each in "2", "3" and "4". If one of the code uses is missed, the build fails, which is the main guard. The Chinese comments and the add_farmer handling stay as they are. The output strings must not change. A test should render items with address "4" and usually6 set to "2", "3" and some other value, across each usually5 case. It should check that item_batch_number1 and item_batch_number2 get the same text as before. That means the prefix is present and the suffix dropped only for death and eliminate, and no prefix with the suffix kept for any other address.